The grouped match adapter draws its odds-grid dividers with a project-local decoration class, while other screens already use the grid divider decoration from the varieditemdecoration library. Keeping two divider implementations for the same look is confusing, and the local class is probably meant to go. This adapter should draw the same 1dp dividers through the library decoration: grey #DFDFDF for stopped sales, blue #007BED otherwise. The group expansion check should also take the same public name as in the sibling grouped adapters, `isExpand`, so that callers use one name everywhere.

The adapter extends GroupedRecyclerViewAdapter. When it binds a child row, it clears the first item decoration on the inner goals RecyclerView and adds a GridItemDecoration1. That class comes from the project's own package and takes two pixel sizes and one int colour. The colour is #DFDFDF when sales are stopped and #007BED when the match is on sale. getChildrenCount returns 0 unless isGroupExpanded says the group is open. isGroupExpanded reads isExpand from the group entity, treats a null list or null entry as collapsed, and lets List.get throw for an index out of range.

I am moving this adapter onto com.donkingliang.varieditemdecoration.GridItemDecoration, the same library class the mix-score adapter already uses through its builder. I could use the builder here as well, but the plain constructor is closer to the old call. Each of its two divider directions takes a pixel size and a Drawable. I wrap the parsed colour in a ColorDrawable, which needs the new import, and pass dp2px(1.0F) with a new ColorDrawable of that colour for each direction. Because both directions get identical values, the exact argument order does not change the look, as long as I keep the sizes and drawables paired.

The rename from isGroupExpanded to isExpand goes with this. The Bjs goals, competitive goals and mix-score adapters get the same rename, so every call site in the project, including activities that toggle groups, still needs a look and an update. The null handling and the out-of-range throw stay as they are. Only the name changes, and getChildrenCount calls the new name. I should also check that nothing still imports GridItemDecoration1 before that class is removed.

Edge cases stay unchanged. removeItemDecorationAt(0) still removes only one decoration, so a rebound row still ends up with exactly one grid decoration. A group whose entry is null still shows no children. A test should check that, after a bind, the inner list has a single decoration of the library type and that its divider colour matches the sale state. It should also check that isExpand returns false for a null entry and that getChildrenCount returns 0 for a collapsed group.